Three screens still have nothing to give them what they need from the app's hand-written dependency graph. The time in / time out store picker opens with no database, inventory database, settings or work-schedule check. The voided-transaction dialog has no preferences. The voided-transaction and POP-entry view models cannot be built by the default view-model factory because no factory is registered for them. Each of these should open and work the same way the store-tagging picker already does, so that store selection, voided transactions and POP entry behave in the running app and under Robolectric tests.

Right now AppGraph carries the hand-wired graph. It implements a long list of injector interfaces, such as SelectStoreTaggingInjector, DialogFragmentInjector and SyncServiceInjector, and each one sets fields on its target. Next to that sits viewModelFactories, a lazy map from a view model's class name to a ViewModelAssistedFactory. It is built with mapOf and then extended with plus for the promo factory. SelectStoreActivity, VoidedTransactionDialog, VoidedTransactionViewModel and PopTransactionViewModel have no entries here. Whatever asks the graph for them gets nothing, so their injected fields stay unset or their view models cannot be made.

The fix copies the pattern already in the file. AppGraph will also implement SelectStoreInjector and DialogInjector. inject(SelectStoreActivity) sets four things on the activity. database comes from getDatabase(), and inventoryDatabase is the lazy InventoryModuleDatabase. settings is timeProvider. workScheduleValidator is a new WorkScheduleProviderImpl built from getDatabase() and timeProvider. inject(VoidedTransactionDialog) sets preferences from preferenceStore. I could have routed the dialog through the existing DialogFragmentInjector, but it has its own injector interface, and a separate override keeps it as simple as the tagging one.

For the view models I am adding entries to the map rather than building a second lookup. VoidedTransactionViewModel maps to a VoidedTransactionViewModelFactory. It wraps a Provider that builds a DatabaseTransactionItemStore over inventoryDatabase. PopTransactionViewModel maps to a PopTransactionViewModelFactory whose Provider builds a PopDataSourceImpl from getDatabase(), inventoryDatabase and timeProvider. PopTransactionViewModel takes a PopDataSource and does not need the application. I am wrapping each dependency in a Provider so the database is not opened while the map is built. The map is lazy already, but the Provider means the store is only made when a view model is actually created.

Some edge cases. getDatabase() opens the database with its stored key, making the key on first use, so injecting before the key exists should still work. The new test sets PASSWORD_KEY before it builds the activity anyway. WorkScheduleProviderImpl is created fresh on every inject, which matches how the promo repositories are built per call. Different names key the new PopTransactionViewModel entry added with plus and any entry from PromoViewModelFactory. If a key ever matched, plus would let the later entry win, so I need to make sure the class names differ. PopDataSourceImpl needs to compile against the current DAOs. Its DAO names, AttendanceType package, timeProvider.now() call and the property access on report rows are being brought up to date alongside this.

Other files must change too. SelectStoreActivity has to ask its injector for these fields, and VoidedTransactionDialog has to call DialogInjector. Both interfaces, and both view-model factories, have to exist in the packages I am importing from. The new PopTransactionViewModel holds the repository, clientId, promoId, the items LiveData, the completed LiveData and the showAllItems flag.

A test should pin down the store picker from start to end under Robolectric. It seeds two active stores and one closed store, builds the activity and checks that two rows appear with the empty state gone. Then it sets a "%Harbor%" search, reloads and checks that only "Bay Grocer" with "Harbor Rd" is left. Finally it taps that row and checks RESULT_OK, a "store" extra of 6 and that the activity is finishing. That run only works if the injection fills in the database fields correctly.